Several views across the launcher call setVisibility with bare integers such as 0 and 8. These only make sense to a reader who knows Android's visibility constants, and comments have been added just to explain them. The calls should say VISIBLE or GONE directly, with behaviour unchanged.

In ZoomedBitmapView, the constructor and reset() hide the view with setVisibility(8). updateBlur shows it with setVisibility(0) on first activation, once the transform is computed. A comment has to spell out that 8 means View.GONE, which shows the literals are hard to read. Other classes use the same pattern, for example BadgeIconView, ModeCard, CommonDialog and AppUtils2, which also uses 4 for INVISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of the numbers. The values are identical, so nothing at runtime changes.

ZoomedBitmapView already extends View, so it needs no new import. Files that only held a View reference, such as NoteBinder, LayoutUpdater and SwitchCheckListener, need android.view.View imported. The explanatory comments become redundant and can be removed later. There is no behaviour to test beyond checking that the build compiles and that visibility toggles still work the same way.